Adaptive element presenters take their owner under several different types: AdaptiveFragment, AEChartHost, ElementHost, ElementFragment and ElementContext. So a presenter can only be created by the one kind of host it names. Every presenter, starting with the breakdown bar chart, should accept one common context, so that any host can create any presenter.

AEChartBarBreakdownPresenter currently takes an AdaptiveFragment as its owner. It passes that owner straight to AEChartAbstractPresenter, which forwards it to AEAbstractPresenter. Other presenters in the same family declare AEChartHost, ElementHost, ElementFragment or ElementContext for the same role. The owner type depends on which presenter you look at, and it ties each presenter to a particular host, even though it only needs a narrow set of capabilities from it.

I'm standardising on AEContext, imported from common. I'm not widening one of the existing types, because AdaptiveFragment and ElementFragment probably name concrete hosts, not an abstraction. Because this class only forwards the owner to the abstract chart base, the base constructor must switch to AEContext at the same time, or this presenter won't compile. The factory or other call sites that build these presenters probably pass fragments today. They still need a look to confirm that those objects satisfy AEContext.

Other presenters change alongside: the category and overview charts, the date selector, split transaction, tabs and collapsible groups, plus ValueAsyncValidator. A test should build this presenter from an AEContext that is not a fragment and check that it still binds and renders.